The account pages count rapid taps in two places: fragments keep their own last-tap time, apart from the host activities. A tap on an activity and a quick tap on one of its fragments is not treated as a double tap. All account pages should share one count.

Right now the companion of AccountSdkBaseFragment keeps its own lastStaticClick. isFastClick(interval) treats 0 as "no tap yet". It calls a tap fast only when now minus the last tap falls in 0 until interval, so a clock behind the last tap counts as a new tap. It then stores the current time. BaseAccountSdkActivity has its own static counter, so each side sees only half of the taps. Tests also have to reset both fields, and Host.resetClickThrottle does exactly that.

I'll keep the public static isFastClick(interval), so Java callers and fragments don't change. It will just forward to BaseAccountSdkActivity.isFastClick(interval). I don't want to move the state into a third holder, because the activity already owns it. I still need to check that the activity's version treats 0 and a backwards clock the same way. The fragment's reset line in Host goes away. A test should show that an activity tap followed by a fragment tap within the interval counts as fast, and that one reset clears it.